The version checks in MainActivity.hideBottomUIMenu are inconsistent. Some references use the fully qualified android.os.Build and others use the short Build name, so the code reads noisily and draws lint warnings. Make them uniform so the code is clean, with the same navigation-hiding behaviour as before.

hideBottomUIMenu compares the SDK level in two places. For levels above HONEYCOMB and below KITKAT it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At KITKAT and above it builds a combined flag set. Both conditions spell the left side as android.os.Build.VERSION.SDK_INT, but the constants on the right use plain Build.VERSION_CODES. The plain name already resolves in this file, so the full prefix adds nothing and makes the line harder to read. I'll write Build.VERSION.SDK_INT throughout. This is the same cleanup going into other classes, such as dropping an unneeded @RequiresApi in JsBridgeHelper and tightening try-with-resources in FileUtils.readFile.

This changes no behaviour. The same class is referenced, and the comparisons stay strict greater-than and less-than for the first branch and greater-or-equal for the second, so boundary levels like HONEYCOMB itself still fall through. I keep the Build import here. A check on an emulator or device at pre-KitKat and post-KitKat levels should confirm the navigation bar hides exactly as before.